CitySelectFragment has some small code-quality problems that make it harder to read and that lint flags. In the coordinate-formatting code, a local variable has the same name as its type, DecimalFormat, so calls on the variable read like static calls on the class. Two item handlers also read values from shared preferences into locals that are never used. I want a cleanup that keeps behaviour exactly the same.

Where the marker position becomes a coordinate string, the local is declared as `DecimalFormat DecimalFormat`. It is then used with applyPattern("###.##") and with format() on latitude and longitude. Because the variable shadows the class name, a reader can't easily tell whether a call like `DecimalFormat.format(...)` goes to the instance or to the class. I'll rename it to the lower-camel-case `decimalFormat` and update its three uses. Output stays the same: the same Locale.US instance and the same pattern, producing a string like "14.69;-17.44". The other option is to give it a new descriptive name, but the conventional lower-camel form keeps the change minimal.

In the two handlers that get `cities.get(i)`, the code reads `previousidstring` from "SenegalCityIdString" with default "933". One handler also reads `oldcityName` from "senegaldisplayedfavoriscityString" with default "Dakar". Neither value is used later in those methods, so I'll delete the reads. getString only reads and has no side effects, so nothing changes. The `sharedPref` and editor setup stays as it is, since the editor still writes. Before deleting, I need to check that nothing further down in each method refers to those names. No test should see a difference, but a quick check that the coordinates string format is unchanged would confirm the rename is purely cosmetic.